Several call sites invoke helpers like orderBroadcastNotification, serializeToMap and isValidEditTextString as plain calls, with the receiver passed as the first argument, as in checkHashMap(value). Today these helpers only exist as extension functions, so those calls don't compile. Callers should be able to use either form with the same behaviour.

Right now Context.orderBroadcastNotification(newCounter), the generic T.serializeToMap() and EditText?.isValidEditTextString() can only be called with a receiver. Calls written as serializeToMap(someMap) or isValidEditTextString(editText) fail to compile. Other helper files are getting the same treatment for getProduct, cartArrSetup, promotionSelection and others. Rewriting every call site would mean touching many files. Instead I'll add thin overloads on Any? that take the real receiver as their first parameter and forward to the existing extension. All the logic stays in one place. Inside a class, the implicit this becomes the unused Any? receiver, so the call resolves.

Defaults need care. orderBroadcastNotification keeps newCounter = "" and passes it on by name. The generic serializeToMap overload takes its own T and returns the same HashMap type. Overload resolution must not loop: inside each forwarder, the explicit receiver is a Context, T or EditText?. With that receiver the original extension should win, because the forwarder needs one more argument than the call passes. A test should show that serializeToMap(obj) equals obj.serializeToMap(), and that isValidEditTextString(null) gives the same result as the extension called on a null EditText.